The avatar screen's result callback holds its list adapter as a raw BaseAdapter. Because of that, the item click handler and the items it receives lose their element type, and the compiler gives unchecked warnings. The adapter should be typed to the list it actually shows, so clicks stay type-checked, matching the other list screens.

Inside AvatarOneActivity$1, the StringCallback parses the response into the activity's list of maps. It starts a transition on the binding's rv, builds an AvatarOneAdapter over getListmap(this$0), registers this::startDetail as the click listener and sets the adapter on rv. The local variable is a raw BaseAdapter, so setOnItemClickListener and the map passed to startDetail are checked only in raw form. BaseAdapter is generic, and getListmap probably returns a list of HashMap<String, Object>, so the fix is to declare the variable as BaseAdapter<HashMap<String, Object>>.

I prefer this to suppressing warnings or casting inside startDetail, because the type belongs where the adapter is declared. I still need to check that AvatarOneAdapter extends BaseAdapter with that type argument, and that startDetail's signature fits the typed listener, or the method reference won't compile. The same declaration also needs updating in AvatarMakeActivity$4 and in WallpaperSearchActivity$2 and $3. Behaviour doesn't change, so compiling cleanly and seeing a tap open the detail view is enough to confirm it.